On the air-conditioner remote screen, pressing the power key fetches the key's code from the server but never sends an infrared signal, so the AC does not turn on or off. Separately, the temperature display is refreshed from the network callback instead of the UI thread, which can crash or fail to update. Power should emit like the other keys, and the display should update reliably.

In Remote_Control_AC, the power key's Success callback only logs the response, resets s_conoff to "0" and updates the UI through runOnUiThread. The other keys' callbacks call setTemp(entity, type) and setTemp(entity, direction) directly. Since these callbacks run on the network thread, as the power handler's own use of runOnUiThread suggests, those view updates happen off the main thread. I plan to wrap both setTemp calls in runOnUiThread and leave the rest of those callbacks as they are.

For power, I parse the response with Gson into KeyeventBean and get the string codes from getIrdata. Each entry becomes an int; anything AppUtil.regexIsNumber rejects becomes 0, so a non-numeric entry cannot stop the parse. The emit goes through toIrEmitter under the same gate the page already uses: activity_type equals "device_control" or Remote_Device_Cut_Utils reports the page allowed. The whole block sits in a try/catch so a bad response still lets s_conoff reset and the UI update. A test should check that the pattern passed to ConsumerIrManager matches the server's irdata for the power query, and that temperature text updates on the main looper.